The small helpers for haptic feedback and number text handling are spread over several packages with clashing names. Each view calls its own variant: performFeedback, vibrate, click, performHaptic. So the app no longer compiles against the shared helper set, and feedback behaves differently from one control to the next. The spreadsheet view needs to use the shared helpers like every other view. Tapping a column should give the same vibration and key click as other controls, and the user's vibration length and volume should apply. Number editing should keep working.

The spreadsheet still calls helper names that the shared helpers no longer offer. When reformatEditText normalises the decimal marker, it checks each character with NumericTextUtils.isDecimalMarker. When it regroups the integer part, it counts digits with NumericTextUtils.isDigit. Committing an edit parses the text with NumericTextUtils.parseDecimal and then rounds to a MathContext of 20 digits, HALF_UP. In two places, a focused column tap and an ACTION_UP while selecting, it calls Haptics.performFeedback before notifying the listener. The other views are moving to one utils.Haptics whose tap() vibrates for PieChartSettings.vibLength and plays FX_KEY_CLICK at volume / 20f. It does each only when that value is above zero and the matching service was obtained through start(context). So the spreadsheet should call tap() too. Then a column tap feels the same as a settings switch or the value picker.

For the number helpers I move to the names the shared utility now exposes: isDecimalSeparator, isHexDigit and parseNumber. I keep the loops, the rounding and stripTrailingZeros unchanged. I don't add local wrappers to keep the old names alive. That would leave a second vocabulary in place, and removing that is the point of the cleanup.

One thing needs checking before I rely on it: what isHexDigit accepts. If it matches letters as well as 0–9, the grouping loop would count letters as digits, and the check on editText.charAt(i - 1) would allow separators next to them. For plain decimal input it should make no difference. parseNumber also has to accept whatever toParsableNumber produces. The file's imports probably need to point at the utils package as well. A test should type a long integer with a decimal part and confirm the group separators land only in the integer part and the cursor shifts correctly. It should also confirm the stored BigDecimal matches. A second check is that a column tap triggers feedback only when the vibration length or volume is non-zero.